The image upload in UpXiecheActivity calls the Luban compressor through the short builder methods p, l, t and m. The other upload screens are moving to the library's readable builder API. This screen should do the same, so every compress-then-upload path is written the same way and still compiles after the move.

Today UpXiecheActivity builds the Luban chain as with(...).p(picturePath).l(100).t(listener).m(). Going by the other screens, p loads the path, l is the 100 ignore threshold, t sets the compress listener and m launches the job. The names are unclear, and the other activities are already being rewritten to use load, ignoreBy, setCompressListener and launch. If this screen is left as it is, it will probably be the only one still relying on the short forms, and it may stop compiling if those go away. I am renaming the calls one for one, not restructuring the code. The OnCompressListener body, the OSSClient setup and the fallback to uploading the original image stay exactly as they are. The threshold stays at 100.

Before I call this done, I still need to search for any remaining .p(, .l(, .t( or .m() Luban calls in other files. A test should confirm two things: a picture still gets compressed and uploaded, and the original is uploaded when compression fails.